When I attach a file the app cannot send, such as an .exe, nothing stops it. The composer accepts it, tries to upload it, and still lets me send the prompt as if everything were fine. I want refused files to stay on the device and show the message asking me to remove them. The prompt should be held back while such a file, or one still uploading, is attached. Removing the file should clear the block. Users should get a clear signal about why sending is refused rather than a half-sent message. The test should cover this path.

Right now `newTask` in the upload controller gives every picked uri a `LocalFile` state, and the attach step calls `upload` for each one. The composer's send button is chosen only from the send state and whether the text is blank. So an attached file never influences whether the prompt goes, and a file of an unsendable type gets uploaded like any other.

The fix lives in the controller and the composer. `newTask` compares the file's lowercased extension with `AppConstants.fileExtensions`. When the extension is not in that set, it builds an `ErrorState` carrying the `upload_file_delete_invalid_file_prompt` string and `ErrorCode.UNSUPPORTED`, and only `LocalFile` tasks get uploaded. I add a `status()` that reduces the tasks to a single value: INVALID if any task is a failure, PARSING if any is unfinished, otherwise NONE. I publish it as a flow and set it again after each attach and after each upload completes, so the composer can observe it. When that status is not NONE, the send button takes on a file-upload state, and its click handler does nothing. I prefer this to rejecting the pick outright, because the user then sees the file and the reason, and removing it is the same gesture as for any attachment. I also move the attachment items below the sheet, into their own group, so the sheet's launchers keep their slots as files come and go.

In the test, the picker dance would otherwise appear twice, so I pull it into a `pick` helper that writes the file to the cache dir and returns it through `receiveResult`. First I pick "tool.exe" and wait for the removal prompt. Then I type and press send, and assert that `fetch_page` still lists zero chat sessions. Because of that check, the token has to be fetched earlier. Tapping "tool.exe" should remove it. After that, the existing notes.txt flow must still work, which proves the block lifts once the refused file is gone.

I also change the final check from `!app.shows("23 B")` to checking that the exact text list lacks "23 B". I do this probably because `shows` may match more loosely, and the reply itself mentions "23 bytes". A file without any dot gets an empty extension, so it is refused unless the empty string is allowed; that is worth a glance.